The listener interface and the table constants have been renamed elsewhere in the project, and the service locator no longer lines up with them. It still types its status listener field as the old core listener and still refers to the old table constant names, so it does not build against the renamed types. It needs to follow the new names while keeping the same table order and the same public fields.

Today the status listener field on ServiceLocator is typed as StatusListener from com.belsavik.core.listener. Other classes now implement the consolidated ResultListener in com.belsavik.app.request. HttpErrorReporter, for example, moves from ErrorResultListener to that interface. So anything assigned to ServiceLocator.statusListener will probably need to be that type. I am retyping the field and swapping the import, but I am keeping the field name statusListener. Renaming the field too would widen the change to every caller, which still needs a look. ErrorListener and the other fields keep their types.

The other break is in the table setup. TABLE_A, TABLE_B and TABLE_C have become FIRST_TABLE, SECOND_TABLE and THIRD_TABLE. The trap is that the vector is not filled in name order: it holds A, then C, then B. So I have to keep that exact sequence (FIRST, THIRD, SECOND) and not "tidy" it into numeric order. The CipherEngine built from this vector depends on that ordering. A test should pin down that each table sits at the same index as before, and that an object implementing the app.request ResultListener can be assigned to statusListener.